The composable content lambdas, such as the bold "UPI" label on the payment method card, implement an unclear three-argument interface and return an unclear unit value. They should implement Kotlin's standard three-argument function type and return the standard Unit, so callers expecting ordinary Kotlin lambdas can use them and readers can follow the code.

SelectedLabelContent draws "UPI" through jg3.b, with the weight set by whether `selected` is true. It implements `nw0` and returns `go3.a`. Neither name says what it is. The invoke signature takes three Objects and returns an Object, which looks like a Function3 over Object, and go3.a plays the part of Unit. I plan to implement `Function3<Object, Object, Object, Object>` directly and return `Unit.INSTANCE`. That way these classes fit anywhere Compose or Kotlin code expects a plain lambda, and nothing depends on a type whose meaning is unclear. Keeping a local alias would only hide the real type again.

The drawing call stays the same: same arguments, same bold/normal switch. Only the declared interface and the return value change. The same conversion applies to the sibling content lambdas: IndicatorLambda, SectionHeaderContent, ChipContent, TransactionStatusContent and the others. Call sites that pass these objects where `nw0` is expected still need a check, and they probably must accept Function3 now. A test should check that invoke still returns Unit.INSTANCE and that the instance can be used as a Function3.